The shared material library's loading composable is now called `LoadingSpinner` rather than `LoadingIndicator`. The app's small loading indicator, which sits in the place of the 18-size icons, still calls the old name. It needs to call the new one so the app builds again, and it should look and size exactly as it does now.

Right now `loadingIndicatorLambda` wraps the library's `LoadingIndicator`. It sizes it with `Modifier.size(dimensionResource(R.dimen.os_material_icon_size_18))`, so the spinner takes up the same space as the downloaded and other 18-size icons in this file. The library composable in `uk.co.norralio.material.compose.loading` is being renamed to `LoadingSpinner`, so the old import and call no longer resolve.

The fix is to swap the import and the call to `LoadingSpinner` and keep the modifier and dimension as they are. The lambda keeps its name and its `@Composable () -> Unit` type so callers don't change. The tracking screens' spinner composable has the same dependency and gets the same rename. I should still search the project for any other `LoadingIndicator` references. I'm not switching to material3's `CircularProgressIndicator` here, because that would change how it looks. A test or screenshot should show the spinner still drawn at the 18 icon size.